The fishing area detail screen crashes when the backend returns an area with no content or no cover image, because both fields are assumed to be present. It also asks for runtime permissions again every time the user comes back to the screen, which nags users. The screen should show an area with missing content or cover without crashing, and it should check permissions only once.

In onResume, on API level M and above, the activity checks needPermissions whenever isNeedCheck is true. Nothing ever clears that flag there, so every resume repeats the check. That includes returning from the permission dialog or from settings. I'll clear isNeedCheck just before calling checkPermissions so the check runs once. Whether other code sets it back to true, for example in the permission result handler, still needs a look. The detail binding passes fishingArea.getContent() straight into Html.fromHtml and calls cover.contains("http") with no guard. A null content or a null cover would throw.

I'll pass an empty string to Html.fromHtml when the content is null. I'll add a null check before the "http" test. A null cover then skips the IMGURL_PRE prefix instead of throwing on cover.contains. The image loader downstream probably handles a null path, but I should check that. The comments that say a null cover throws need updating. The same pattern appears in the Tencent map, merchant and store detail screens, so they need the same fix. A test should bind an area with null content and null cover, and check that resuming twice triggers the permission check only once.